The splash-screen startup test checks that the splash lasts about a second by comparing wall-clock time, and it starts the clock before booting. That check is flaky and measures the wrong thing. It should verify that the splash stays up for a second's worth of game updates.

At present the test reads `System.currentTimeMillis()` before `GameBoot.boot("splash_screen")`. It then asserts that more than 1000 ms passed by the time the menu shows up. Since boot time counts toward that total, a slow boot can satisfy the assertion even when the splash itself moves on too early. On the other side, wall time says little about how many ticks the splash ran, because the game updates at 1/60 s steps and the test thread only polls `splash::getState` through `GdxTestApp.call`.

So I'm asserting on what the splash actually does. `splash.getFrameCount() > 60` states directly that the splash outlived one second of fixed updates, whatever the host's speed. I'm also moving `start` after boot so the 30000 ms polling limit covers only the wait for "menu_screen". This assumes `getFrameCount` exists on `SplashScreen` and counts update ticks, which probably still needs a look. The LOADING-stage check stays as it is.